The class that every screen reaches for the display, the shared back command, the dialog depth and the UI task queue is called `App2`. The name says nothing about its role, so anyone reading `Dialogs`, the layer canvas or the value-entry dialogs has to dig to learn what it is. Rename it so the name says that it is the central owner of the GUI. Update every caller to the new name, including all the alert, form and list helpers in `Dialogs`. No dialog should behave differently afterwards.

Today every helper in `Dialogs` goes through `App2`. The alert helpers call `App2.getDisplay()` and call `showAlert` against the current active view. Forms are put up with `setCurrentView`. The custom form, progress form and list menu helpers hand their tasks to `App2.postRunnable`. Most helpers check that `getDisplay()` is not null before doing anything, which fits the class comment: show methods do nothing until a display exists.

The problem is only the name. `App2` is used as the hub for the display, for `backCommand`, `dialogDepth`, `instance`, `fullDisplay` and `postRunnable`, yet it reads like a leftover placeholder. I am renaming it to `GuiMaster`, which says what it does, and I am moving every reference over in one step. In this file that means each `App2.getDisplay()` becomes `GuiMaster.getDisplay()` and each `App2.postRunnable` becomes `GuiMaster.postRunnable`. Nothing else in the file changes: not the timeouts, the commands, the listeners or the guards.

One alternative is to keep `App2` as a thin alias that forwards to the new class, so callers could move over bit by bit. I am not doing that. Several of its members are mutable static state, such as `dialogDepth` and `instance`, and a forwarding class would need to mirror them or risk two copies drifting apart. Two names for one thing is also exactly the confusion I am trying to remove. A full rename keeps a single source of truth, and the compiler will point out any caller I miss.

The same pass touches other files. `MyGetValueDialog` takes `backCommand` from the class and reaches the display through `getDisplay()`, while `LayerCanvas` takes `backCommand` from the class, reads `fullDisplay`, and reaches the backlight through `instance`. `BrowserMapDialog` calls `getDisplay().setCurrentView`. `DisplayManager` uses `dialogDepth` and `instance.canvas`. `DisplayManager` also moves from `Dialog2` to `ScreenItem` for its current screen. It gains `setCurrentView`, `getActiveView` and `getDevice`, plus a UI-thread `Handler`, so the calls `Dialogs` and the others make on the display line up with what it offers. I still need to check the remaining importers of `unnamed.App2` across the project, since any that stay behind will not compile.

On edge cases, I am keeping the existing guard behaviour exactly as it is and not widening it in this change. `showAlert`, `showToast`, `showTimedAlert`, `showAlertOnCurrent`, `showYesNoAlert` and `showChoiceAlert` keep their null checks on the display. `showForm` and `showFormWithExit` still call `setCurrentView` without a check. The posted-task helpers still post without one. `showChoiceAlert` still expects a non-null `answers` array. `showAlertForScreen` keeps a timeout of -2, so its alert stays up until a command is picked.

Tests should pin down that behaviour is unchanged. With no display, each guarded helper should return quietly. With a display, `showAlert` should show over the current active view with its 10000 ms timeout. The yes/no and choice alerts should use a timeout of -2 and carry their commands and listener. `showListMenu`, `showProgressForm` and `showCustomForm` should each post exactly one task. Above all, the project should build with no reference to the old name left.